The recipe details screen works, but its code is harder to read than it needs to be. The field that holds the recipe data source has a name suggesting it only holds ingredient text. The share-text builder copies fields into throwaway locals and uses an awkwardly cased intent variable. The shared-preference calls pass a bare 0 for the access mode. A one-use intent local also adds noise. I want this class, and the same patterns elsewhere in the app, tidied so the intent is obvious, with no change in what users see or share.

The details activity builds a `RecipeData` in `onCreate` and calls both `getSahitya` and `getKruti` on it. Yet the field is named `sahityaTextHolder`, as if it only held the ingredient text. That misleads anyone reading the kruti lookup. I'll rename the field to `recipeData` so the name matches its type and its use for both lookups. The field is declared without a modifier, so it is package-visible. I need to search the project for other references before renaming. Probably there are none, but that still needs a look.

`createShareIntent` copies `sahityaText` and `krutiText` into locals named `sahitya` and `kruti` that add nothing. It concatenates into `tempStr` and names the intent `sharedintent`. It also spells out `android.content.Intent.EXTRA_TEXT` even though `Intent` is already imported. I'll read the fields directly, call the string `shareText`, and call the intent `sharedIntent`. The concatenation order, the Marathi labels, the newlines, the appended store link and the `text/plain` type must all stay character-for-character the same. That exact text is what users paste into other apps. Note the fields are read when the method runs, not captured earlier. So timing relative to `onCreate` assigning them is unchanged.

Every `getSharedPreferences` call here passes a literal 0. That equals `Context.MODE_PRIVATE`, so naming the constant changes no behaviour. It only states the intent. That needs an import of `android.content.Context`. I could instead write `MODE_PRIVATE` unqualified, since an `Activity` inherits it. But the qualified form reads the same in adapters that are not contexts. In those, `ImageGridAdapter` and `RecipeListAdapter` currently reach the static `LAYOUT_INFLATER_SERVICE` through the `context` instance. I'll switch those to `Context.LAYOUT_INFLATER_SERVICE` for consistency. The same sweep covers `Intent temp_intent = getIntent()` here and the identical two-step in `RecipeList_Activity`. In both I'll call `getIntent().getExtras()` inline. Then `RecipeList_Activity` no longer needs its `Intent` import. In `Recipe`, the `filePath` local holds only a file name, so `fileName` fits better.

There are edge cases I must not disturb. The existing comment says a null extras bundle crashes, and that stays true. Inlining `getIntent()` doesn't add or remove a null check, and a fix for that isn't part of this cleanup. The `letterKey` concatenation with a possibly-null stored letter is also left alone. The comment documents it yields a "null" prefix. The same goes for the `mkdir` behaviour in `Recipe`.

I'm not touching the `sahityaText`/`krutiText` field names or the preference file names "Sahitya", "Kruti", "Favourite", "Images" and "ImageLetter". Renaming the file names would orphan saved favourites and images on upgrade. Keeping them fixed matters more than tidiness.

A test should pin the exact `EXTRA_TEXT` produced by the share intent for a known title, sahitya and kruti. It should also check the intent action is `ACTION_SEND` and the type `text/plain`. It's also worth checking that favourites written before the cleanup are still read back. That confirms the preference names and mode are unchanged. The recipe details screen should show the same sahitya and kruti for a given menu index and list position as before.